Across the app, reads of cached lists from SPUtils (the "channle" channel list and the "topstory" list, plus one hot-words list) first create an empty ArrayList. The very next line replaces it with the value from SPUtils.getDataList or handleShowData. That empty list is never used. It costs a little allocation and suggests to readers a default that does not exist. The result is that callers' null checks look unnecessary when they are not. I want each of these reads written as a plain declaration from the source, with behaviour unchanged.

In BaseObserver, two branches save data before the stored preferences are handled. Each builds `new ArrayList<>()` for channledata and topNewsStoryBeans and then overwrites it right away with SPUtils.getDataList("channle", …) and getDataList("topstory", …). The same pattern appears in SplashActivity, MainActivity, TopNewsStoryActivity, HomeFragment and HotwordsFragment. The empty list is lost at once, so the variable ends up holding whatever getDataList returns, possibly null, as the existing `== null` checks in the other files suggest. The pre-allocation looks like a safe default, but it never acts as one.

The alternative would be to keep a non-null default, for example by falling back to an empty list when getDataList returns null. That would change nothing in places like SplashActivity and MainActivity, where null and empty already lead to the same result. It could also hide problems in places like HomeFragment.getChannlData, which does not check for null at all. I am keeping this change purely mechanical: declare and assign in one statement, and drop the java.util.ArrayList import from BaseObserver since nothing else there uses it. The other files still construct ArrayList elsewhere, such as HomeFragment's filtered list, so their imports probably stay. I still need to confirm that each file compiles after the change.

The edge cases stay as they are. A null return from getDataList still reaches the same code paths. That includes TopNewsStoryActivity's addAll and getChannlData's loop, which were never guarded by the discarded list either. A test only needs to confirm that the cached channel and top-story data saved in BaseObserver are re-saved unchanged, and that the empty or missing cache paths behave as before.